Logging calls throughout the scene-detail, linkage, family-list and BLE file-push code go through a helper called LogUtils2, while the shared logging utility in the same viewmodel package is LogUtils. Callers should use the one canonical logging class, so there is one logging entry point to maintain.

Today DeleteHomeCardResultListener imports LogUtils2 from com.calverex.device.base.info.viewmodel. Its onFailure logs "deleteHomeCardFailure: " with the error message under the "EditScene" tag through LogUtils2.logInfoPair. The same pattern appears in the home-card listeners, the scene-detail result handler, ChooseLinkageViewModel, NormalSceneDetailViewModel, HomeFuncModel and TRCTBleFilePushManager. They use logInfoPair, logInfoTriple, logErrorPair and appendListSize, in both Kotlin and Java files. The goal is for every caller to use LogUtils.

The change is a straight rename. It swaps the import and the receiver, and the arguments, messages and tags stay exactly as they are. Before the switch I need to check that LogUtils really exposes all four methods with matching signatures and static access for Java, and that it behaves the same. Then I search the project for any remaining LogUtils2 references so nothing is left behind. A compile check across all the touched modules is the main test. If there is a logging test, it should assert that the tag and message text are unchanged.